The mapper that splits every material package into one entity per material, then sorts by picture time, relies on collection helpers with unclear short names (`j.u`, `j.o`, `t.X0`). Nobody can tell what they do without digging. It should call plainly named Kotlin collection functions instead, so its split-and-sort behaviour can be read and trusted at a glance. The output must stay exactly the same.

Today the mapper walks every package and clones it once per material. It gives each clone a one-element material list built by `t.X0`, and copies the material's theme description onto the clone. It then sorts the collected list with `PicModifiedTimeComparator` via `j.o` and turns the result into a list with `j.u`. From the surrounding code I read `t.X0` as building a mutable list from an array, `j.o` as a sort with a comparator, and `j.u` as copying to a mutable list. I still need to confirm each one before swapping.

My plan is to replace them with `CollectionsKt.mutableListOf`, `CollectionsKt.sortedWith` and `CollectionsKt.toMutableList` from the Kotlin standard library. Those names say what happens, and they keep the mutable-list return that callers may depend on. `sortedWith` is stable, so materials that compare equal keep their split order. Input with no packages still yields an empty mutable list. I'm leaving the stray `MaterialCenterMutipleEntity` construction and the `v.c.a.c.a` interface alone for now, though both remain unclear. The same `t.*`, `o.e` and short-named Rx types sit in the loaders and splitters alongside this mapper, so they need the same treatment. A test should check that one package with three materials gives three entities, each holding only its own material and carrying that material's description. It should also check that materials from different packages interleave by picture time.